Several explanatory comments in MainPlayerActivity are wrapped unevenly. In the playback-position formatting code, the Javadoc of adjustBrightnessOrVolume, and the brightness and volume clamping code, some lines run past the width the rest of the file keeps to, while others stop short. This makes the comments awkward to read in narrow editors and side-by-side review, and probably trips the project's line-length style check. The comments should be reflowed to a consistent width, with exactly the same wording and no change to any code.

The code itself is fine. The playback position is split into hours, minutes and seconds using the DateUtils constants. adjustBrightnessOrVolume maps a vertical swipe to brightness when scrollNo is 1 and to music volume otherwise. Brightness is clamped into [0.01, 1], and the volume result is clamped to [0, maxVolume]. The problem is only in the comments that explain this. The position comment breaks after "minutes of the hour and", then runs long on the next line. The Javadoc and the two example comments each have a line that spills past the width the surrounding lines respect. The wrapping is ragged in both directions.

I want a pure reflow. The wording stays identical, including the worked examples: 3,725,000 ms becoming "01:02:05", baseline 0.3 plus 0.5 giving 0.8, and 5 + 6 = 11 with maxVolume 15. Only the break points move, and each line is filled up to the same limit the rest of the file uses. I could rephrase the comments to shorten them, but that risks changing what the examples say, and it mixes a formatting fix with a content change. Keeping the text verbatim makes the change trivially reviewable.

There are a few things to watch. The Javadoc must keep its leading " * " on every line so it still renders as one paragraph. The // comments must stay attached to the statements they describe: the position comment above the minutes, seconds and hours computation, the brightness example above the clamp, and the volume example above the result computation. I also have to make sure no number or quoted string gets split in a way that changes how it reads, such as "3,725,000 ms" across a break. Splitting before "ms" is acceptable, since the number stays intact. Nothing else in the class or project depends on comment text, so no other file needs to change.

There is no runtime behaviour to test, because no statement, condition or constant changes. The useful check is that the build and any configured style or lint step still pass, and that the reflowed lines stay within the width limit. A careful reading should also confirm that the words of each comment, read in order, match the current ones exactly.